Tapping the "more" button for new items on the home screen opens the next page on the wrong tab, so the user has to switch tabs by hand to reach the list they asked for. The page should open directly on the third tab.

Right now the rules test opens the home fragment, clicks newMoreBtn, then takes the top fragment and selects tab 2 through its TabLayout before waiting for a RecyclerView among the child fragments. That manual select hides the real problem: the click does not put the destination on that tab by itself. The fix belongs in the navigation the button triggers, probably by passing the wanted tab when the fragment starts. Selecting the tab from inside the test only fakes the result.

The test should then stop selecting anything and instead assert that the fragment's viewPager reports current item 2 right after the click, before it looks for the list. The pager probably adds its pages only at layout, so other tests that start fragments or set tabs may need short idle waits before touching the views. Those still need a look and probably an extra idle(100) each.